The audio conversion screen passes its FFmpeg load and execute callbacks as project-local listener types. The other editing screens (speed, reverse, mix, compress) use the same pattern. The FFmpeg wrapper should take the FFmpeg library's own response handlers directly, so each screen needs to hand those over instead. The screens must still build, and conversion must still load the binary, run the command and refresh the gallery on success.

In the save path, AudioConverter calls FFmpegWrapper.getInstance(AudioConverter.this).loadBinary with an empty anonymous FFmpegLoadCallback inside a try that swallows FFmpegNotSupportedException. It then calls ffmpeg.execute(cmd, ...) with an anonymous CommandListener whose onSuccess(String message) registers the new file with the gallery. Both listener types come from the unnamed package. The wrapper and the library already speak in terms of libffmpeg's handlers, so the in-between interfaces are probably just an extra layer to remove.

I'll switch the anonymous classes to extend LoadBinaryResponseHandler and ExecuteBinaryResponseHandler and swap the imports. These are the library's base handler classes rather than bare interfaces, so I expect them to supply default callbacks. That would let the empty load body stay empty instead of stubbing every method. The onSuccess(String) signature lines up, so its body can stay as it is. Any other overrides in the execute handler, such as a failure, progress or finish callback, still need a look to confirm their signatures match the library class, or @Override will fail. The try/catch around loadBinary and the "Already Running..!!" toast stay as they are; I'm not changing behaviour here.

SpeedEditor, ReverseAudio, MixAudio and CompressAudio follow the same pattern and need the same swap. Afterwards I should check whether anything still references CommandListener or FFmpegLoadCallback. A test should confirm the project compiles and that a conversion still reaches onSuccess and refreshes the gallery for the output file.